The daily task sign-in dialog still extends the old bottom-sheet base class in com.lanvalix.md.base.ui. It also reports its clicks and exposures through the legacy com.lanvalix.tools.AnalyticsTracker. Dialogs across the app are moving to the framework UI core base classes and a single analytics entry point. This dialog needs to follow, so it does not keep the old packages alive. The family-not-joined, family-click and sign-in-click events must keep firing with the same keys.

AudioDailyTaskDialog currently extends BottomDialogFragment from com.lanvalix.md.base.ui and imports AnalyticsTracker from com.lanvalix.tools. It calls AnalyticsTracker.track in three places. In updateFamilyDesc it fires FAMILY_NOT_JOINED when MeExtendPref.getFamilyHas() is false, and FAMILY_CLICK from the id_ll_family click listener before it opens the family page. The third is SIGN_IN_CLICK, inside the sign-in button listener before startSignIn(). Sibling classes are being moved in the same sweep: the sign-in dialog, the open-reward dialog, the contribution dialog and DailyTaskDialog. That means the old base class and tracker are on their way out, and leaving this file behind would block that.

The move is mechanical. BottomDialogFragment now lives in com.lanvalix.framework.ui.core.dialog, and EventTracker in app.analytics2 takes over from AnalyticsTracker. The other files call EventTracker.track, logEvent and onEvent with the same arguments as before, so EventTracker probably exposes the same static methods. That lets me keep each call site as a straight rename instead of wrapping the old tracker in an adapter. RtlUtils stays in com.lanvalix.md.base.ui because that class isn't part of this migration. I'm not changing control flow. The family row visibility, the click handlers and the enabled state of the sign-in button behave as before. The new BottomDialogFragment still needs a look for overridden lifecycle or layout hooks the dialog relies on.

The same SIGN_IN_CLICK key is also fired from the sign-in dialog. Both sites have to land on the same tracker, or the counts will split across two backends, and the sibling file makes the same switch. For testing, I want a check that the file compiles against the new imports. I also want to confirm, with a fake tracker or a log capture, that the three AudioDailyTaskEventKey events are still emitted exactly once under the same conditions.